The AppSettings property that holds the signed-in user's numeric id is called `lastSyncTime`, yet it has nothing to do with sync timing. Its value is a number derived from the user's email address. Every save in the mail repository stamps rows with this value, the cookie and session code persist it as `init_userid`, and reading any of that code suggests rows are tagged with a timestamp. I want the property named for what it holds, everywhere it is read or written, with no change in behaviour. Anyone debugging per-user data should be able to tell what the stamped value is.

Today AppSettings exposes `lastSyncTime: Long?`, and its getter and setter pass straight through to `SystemParamsConfig.userId`. CommonUtils fills it in two places, `initApiParameters` and `initUserId`. Both take a name-based UUID of the display name or email and mask its most significant bits with `Long.MAX_VALUE`. The cookie interceptor clears it to null and passes it to `setUserId`. ObdeToActivity sets it from `user.getUserId()`. The repository copies it into the `userId` of mail items, attachments, compose config, mail descs, folders, RalbeNix details and show-button rows before handing each to its DAO. The value is the user id, but the name says timestamp. The repository's class comment has to explain this away, and the CommonUtils doc still points readers to `setLastSyncTime`.

The fix is a plain rename to `numericUserId`, applied at every call site, with the comments updated to match. The AppSettings comment already says this property is "the numeric user id derived from it", so the new name just states what the code already believes. I considered dropping the AppSettings property and having callers read `SystemParamsConfig.userId` directly, since the backing store already lives there. But `userId`, `sessionToken` and `displayName` are all reached through the same AppSettings facade. Bypassing it for this one value would be inconsistent. It would also collide in the reader's mind with `AppSettings.userId`, which is the els cookie. "numericUserId" keeps it distinct from that string id.

The nullable type and the backing field stay as they are, so null handling does not change. The interceptor still nulls the property on reset. InitSessionSaver and SessionManager still skip writing `init_userid` when it is null. SessionManager's cookie entries still dereference it with `!!`, so it must be set before any cookie field is present. The repository save methods still assign a possibly-null value into each entity's `userId`. The stored preference keys such as `init_userid` keep their names, so existing installs need no migration. Unlike `userId` and `userEmail`, this property has no `@JvmName` annotation. Any Java caller therefore sees a generated accessor that changes with the rename, so I need to search Java sources for `getLastSyncTime` and `setLastSyncTime` as well as Kotlin references.

The places to update are the repository save and update methods, the interceptor, InitSessionSaver, CommonUtils (both the derivation and the debug log strings), SessionManager's init-values and cookie-caching code, and ObdeToActivity's settings assignment. After that, nothing called `lastSyncTime` should remain, comments included. If some other code does track a real sync time, it will probably need a look to confirm it never relied on this property.

A test should pin down that the rename preserves behaviour. Setting `numericUserId` must be readable through `SystemParamsConfig.userId` and the other way round. After `initUserId(email)`, a record saved through `saveMailItem` or `saveFolderItem` should carry the same non-negative value derived from that email. When the property is null, `saveInitValues` should leave `init_userid` unwritten.